The order API service in the dialogs package imports androidx's MutableLiveData under the alias SettableLiveData. It then writes every listener parameter and local holder with that alias. Sibling classes in the same package use a different alias for the same type, so one type has several names. A reader has to look up the import to learn that a "SettableLiveData" argument is an ordinary MutableLiveData. The service should refer to MutableLiveData by its real name everywhere. Signatures and behaviour should stay unchanged, so callers and readers see the standard lifecycle type.

OrderApiService imports androidx.lifecycle.MutableLiveData and renames it to SettableLiveData at the import. Every method that takes a listener spells its parameter type with that alias. The alias appears in placeOrderInKitchen, trackOrderStatus, getSlotsForSelectedAddress, rescheduleAdvanceOrder, rescheduleAdvanceSlots, sendOrderStatusSms, retryNoonpayPayment and the long multi-argument method near the end. The two methods that build their own holders, updateLatestOrdersListItemStatus and getLatestOrders, construct it as SettableLiveData and return it typed as plain LiveData. So the file already names LiveData directly but names the mutable type indirectly. A reader can easily assume SettableLiveData is a project-specific subclass with its own semantics, when it is exactly MutableLiveData.

The cause is only naming. Kotlin's import alias gives a second name to the same class, so nothing about types or behaviour depends on it. The same package has this problem elsewhere too. OrderPrepTimeCallback and OrderPrepTimeViewModel alias MutableLiveData as nm4, an unclear name, and those files are being brought back to MutableLiveData at the same time. Making this service match keeps the whole package on one name for the type.

I could keep one alias and apply it across the package to make it consistent. That would still hide the standard androidx type behind a name nobody outside this package knows. The real name is what lifecycle documentation and other Android code use, so dropping the alias is the cleaner choice. I also considered changing the listener parameters to a narrower type or returning LiveData instead of taking holders. That would change signatures and call sites, and it is outside this task. Every signature should keep the same parameter order and generic arguments, with only the spelling of the type changing.

Since an alias is compile-time only, the change has to be total inside the file. If any SettableLiveData reference remains after the import is changed, it will not compile, so the compiler will point out anything I miss. The generic shapes must stay exactly as they are. placeOrderInKitchen and rescheduleAdvanceOrder still take MutableLiveData<Event<Result<...>>>. The slot, tracking, SMS and Noonpay methods still take MutableLiveData<Result<...>> without the Event wrapper. The KDoc on placeOrderInKitchen, which says observers must unwrap the Event, stays accurate. The nullable manager chains, the LinkedHashMap request bodies and the positional argument order in the final method are untouched. Callers already pass MutableLiveData instances, because the alias named that same type. So call sites in other classes probably need no edits, though a quick search for SettableLiveData across the project is worth doing in case another file copied the alias.

Beyond this file, the two order-prep-time files need the same treatment with nm4. In OrderPrepTimeCallback's constructor and in fetchOrderPrepTime's return type and local holder, nm4 becomes MutableLiveData<Event<OrderPrepTime>?>, keeping the nullable Event element. The comment there about a fresh holder per call, and no value when repository is null, stays true.

For testing, the main guarantee is that the module compiles and that public signatures are identical in type. If unit tests already exist for this service, they should keep passing unchanged. A useful check is that the holder returned by getLatestOrders and updateLatestOrdersListItemStatus is still a MutableLiveData at runtime that receives the callback's Result. Another is that placeOrderInKitchen still posts an Event-wrapped Result to the listener it is given. Neither should behave differently after the rename.